The click listeners on the save-location dialog's confirm and cancel buttons take their view parameter under the unclear names view1 and view12. This makes the handlers harder to read and out of step with the usual convention for click callbacks. Rename the parameter to something plain and consistent in both handlers, with no change to how the dialog behaves or what gets tracked.

In SaveLocationFragment, the confirm handler reads the EditText. On a blank or whitespace-only name it shows the "名称不能为空" toast, reports the click to SensorsDataAutoTrackHelper.trackViewOnClick and returns early. Otherwise it builds the point, adds it to locationListAdapter, refreshes, dismisses the dialog and reports the click. The cancel handler dismisses and reports. Each handler names its single View parameter differently, view1 and view12, and those names say nothing about what the parameter is. I'm renaming both to v, the name Android developers expect for an onClick argument.

This is only a rename. Both handlers still pass the parameter to trackViewOnClick on every exit path: the early return and the normal end of confirm, and the one path in cancel. So I need to change every use inside each body, or the code won't compile. The @SensorsDataInstrumented annotation and the final modifier stay as they are. No new test is needed. The current behaviour is worth checking by hand: a blank name keeps the dialog open, a valid name adds an entry, and cancel closes the dialog.